ESTextIndexGLIntegrator has stray semicolons after method and constructor bodies: getInstance, the protected constructor, and the sequence-number getter. They are harmless but noisy and get flagged by linters. Remove them as part of a wider tidy-up of the GL integration code, without changing any behaviour.

In this class, getInstance() {return instance;} is followed by a lone semicolon. So is the empty protected constructor. The method that registers the voucher description index on first use and then returns _cache_GL_ESTextIndex_SeqNum ends with "};" too. Java treats each of those semicolons as an empty member declaration. They compile fine and do nothing, but they look like leftovers and static analysis flags them. The rest of the tidy-up, such as the onProcessPipeData and assistTypeId renames in other files, is the same kind of readability work.

The fix is to delete only the trailing semicolons. Semicolons inside bodies, like the one in return instance;, must stay. Nothing else needs to change: the singleton, the registered check and the cached meta all stay as they are. No new test is needed beyond the class compiling and the existing tests still passing. A quick search for other "};" after method bodies in this class is worth doing.